USCityPopulationReader opens its population data file and reads it line by line, but it never closes the stream. A leak on every load matters when the data comes from a resource backend that holds file handles or pooled streams. It matters more when a read stops early because of a bad line, such as a header with a non-numeric population. The reader should always release the stream, on normal completion and on error, and it should still return the same key-to-population map.

Right now the reader asks the resource resolver for an input stream, wraps it in an InputStreamReader and a BufferedReader, and loops over readLine. Each line is normalized, split on the separator, and put into the map with Integer.parseInt on the population column. Nothing ever closes the BufferedReader, so the underlying stream stays open. The comment notes that a non-numeric population throws and ends the read. On that path the stream is left open as well.

The smallest fix is to move the BufferedReader into a try-with-resources block around the loop. Closing the BufferedReader closes the InputStreamReader and the resolver's stream under it. This covers both the normal exit and the exception path, and the parse-failure behaviour stays as it is. A repeated key still keeps the last value. An explicit finally with close would do the same job but is noisier and easier to get wrong. Whether other readers in the same package have the same leak probably deserves a look, but I will keep this change to this reader.

For the test I want to avoid real files. I'll build an in-memory IResourceResolver backed by a Map of file name to content. Its resolve method returns another resolver for the named file. Its getInputStream returns a ByteArrayInputStream whose close removes it from a shared concurrent set. The stream is added to that set when it is handed out. The test reads a single Austin line and checks that the result maps the key to 961855. Then it asserts that the open set is empty. That pins down both that parsing still works and that every stream handed out gets closed.